ConfigTracking holds onto whatever Application existed when its class first loaded. That can be null, or it can be a stale one from an earlier Application, for example a previous Robolectric test. When the host Application changes, tracking should start fresh with the new app's preferences. No attribution or user should carry over.

Right now the static initializer of ConfigTracking reads ActivityRetriever's Application once, when the class loads. ActivityRetriever returns null until VLiveTracking.setApplication runs, so if the class loads early, the field stays null. Once set, it never follows a later Application. The singleton instance, the static appsflyerConfig and the static userInfoTracking also survive an Application change. So the preferences, attribution and user from the old app leak into the new one.

I'll move the application lookup into the private constructor, so each new instance picks up the current Application. I'll add a static clearInstance that nulls instance and appsflyerConfig and resets userInfoTracking. setApplication calls it next to the SharedPreferencesSdkTracking and AppFileManager clears. I could have reset only the instance, but the statics would still leak. A test should switch Applications and check that getInstance reads the new preferences, has no user data, and has no appsflyerConfig.